The photo gallery activities are full of casts that do nothing: `findViewById` results cast to the exact type they are assigned to, `this` cast to `Context` or to interfaces the class already implements, an `int` cast to `int`, and a counter boxed to `Object` before string concatenation. They make the code harder to read, hide the few casts that matter, and produce lint and IDE redundancy warnings. I want the gallery screens cleaned up so only meaningful casts remain, with no change at all to how the galleries, wallpaper saving, sharing or ads behave.

Most of these casts are simple to judge. `findViewById` is generic on the activity and on `View` (the other gallery activities are being cleaned the same way), so `(RecyclerView)this.findViewById(R.id.recycler)` and `(ImageView)view.findViewById(R.id.thumbnail)` can rely on the assignment target for type inference. `this` is already a `Context`, so `((Context)this)` in `Toast.makeText`, `WallpaperManager.getInstance`, `ContextCompat.checkSelfPermission` and the layout manager constructors adds nothing. Inside the view holder, `((View.OnClickListener)this)` and `((View.OnCreateContextMenuListener)this)` are plain upcasts to interfaces the holder implements, and `((PhotoClickListener)this)` is redundant because the activity implements `PhotoClickListener`.

Some casts need a closer look because they touch arithmetic or overload resolution. `fileName.lastIndexOf(".")` already returns `int`, so wrapping it in `(int)` before `substring` is a no-op. In the unique-name loop, `fileName + (((Object)(++counter))) + fileExt` boxes the counter only for string concatenation to unbox it through `toString`. `fileName + (++counter) + fileExt` gives the same text, because the left operand is already a `String` and the int is appended as decimal. The comment's example ("wallpaper.jpg", "wallpaper1.jpg", then "wallpaper2.jpg") should stay true.

The column rounding is the one spot where a careless removal would change behaviour. `this.columnCount` comes from integer division of the display width by `this.columnWidth`, and the check rounds up when the real quotient is larger. The division has to stay floating point, or the comparison would always be false and the 5.33 case would stay at 5 columns. One `(double)` on `display.getWidth()` is enough: Java promotes `this.columnWidth` for the division and `this.columnCount` for the `<` comparison. So I keep exactly that one cast and drop the other two.

The `AdHelper.loadAd(this, this.findViewById(R.id.contentAdLayout))` calls depend on inference through a method parameter rather than an assignment. That works only if the two-argument `loadAd` has one unambiguous parameter type, probably `LinearLayout`. If `AdHelper` ever gains an overload taking a different `View` subtype in that position, the call becomes ambiguous and fails to compile instead of quietly choosing another overload. I still need to check `AdHelper`'s overloads before I rely on this. The same reasoning covers `new Gallery94535.PhotoAdapter(this, this.columnWidth, this)`: dropping the casts is fine as long as `PhotoAdapter` has a single matching constructor.

I'm not touching the casts that actually do something. `(WindowManager)this.getSystemService(...)` is a real downcast from `Object`, and the `LinearLayout.LayoutParams` construction is unrelated. I'm also leaving the control flow, the `wallpaperPending` handling and the swallowed `NullPointerException` catch as they are. This is a cleanup of expressions, not of logic. The sibling gallery activities and the content/pager screen get the same `findViewById` treatment so the whole gallery code reads consistently.

Since behaviour should not change, the main check is that the project still compiles with these casts gone, which confirms the generic `findViewById` inference works for the SDK level we build against. After that, a test should pin down the two spots where the arithmetic matters. For a width that does not divide evenly by the column width, the column count must still round up. For the unique-name helper, a name that already exists must get "1", then "2", inserted before the extension. Extension extraction should still return the substring from the last dot, and an empty string when there is no dot. The wallpaper, share and permission paths only lose `Context` casts, so checking that they run as before should be enough.